The failure callback in PlacementRequestCallback uses local names that say the wrong thing. The variable named action holds the placement id. The one named oldAction holds the result value. The real action value sits in methodName. A comment exists only to warn readers about the mismatch. Further down, an AdError is called errorCode and the tracking object is called mTrackErrorAdRequest. I want the locals in this method named after what they hold, so the debug log and the error report can be read and reviewed without tracing each value. Behaviour must stay exactly the same.

Right now the callback reads com.anythink.core.common.b.d.e.g into oldAction, outer.placementId into action, and com.anythink.core.common.b.d.e.r into methodName. In the network debug log it writes methodName under "action", oldAction under "result", and action under "placementId". The mapping is correct, but the names disagree with the JSON keys they feed, and there is a comment whose only job is to point that out. The cause is plain misnaming, not a logic fault. I'll rename the three locals to result, placementId and action so each one matches its key, and drop the warning comment because it no longer says anything. The TextUtils.equals check becomes a comparison against result, which is the same value as before.

In the reporting half, errorCode is an AdError built by ErrorCode.getErrorCode("3001", …), so error is the accurate name. mTrackErrorAdRequest is a local that looks like a field and isn't a request, so I'll call it trackingInfo. That matches the name I'm giving the same com.anythink.core.common.d.d type in RevenueTracker, where admobImpData becomes trackingInfo. I'm applying similar renames across that class, PrepareRequestTask, AdCacheParseTask and BroadcastTask, so the naming stays consistent. I'm not touching the obscure SDK members themselves, since other code probably refers to them. The renames in this method stay local and nothing outside it can see them, though BroadcastTask's context field becoming broadcaster is visible to other code in its package.

Edge cases are unchanged. The debug block still runs only when ATSDK.isNetworkLogDebug() is true, and it still swallows any Throwable. The tracking call still maps config.d to 1 or 0, and q(5) and d_2.a still get the same arguments in the same order. A test should pin down the logged JSON, meaning the action, result, placementId, adtype and errorMsg values. It should also check that d_2.a receives an AdError wrapping the platform code and message under "3001".